In the new group join applications list, approving an application for an unfamiliar group fetches the group's details through GroupInfoHelper. Other screens are moving their lookups onto the shared group data source. This screen should use that source too, so group info comes from one place.

Today, when an approval needs the group's details first, NewGroupApplyFragment shows a loading indicator and calls GroupInfoHelper.getInstance().requestGroupInfo(item.getGroupId(), "", ...). It passes a GroupInfoRequestCallback that holds the fragment and the item. The other branch of that click path calls joinGroup(item, groupId) directly, and that stays as it is. The wider cleanup moves screens onto a single access point for each concern: UserSession for the user, DemoHelper for messages, GroupRepository for groups. This screen is one of the ones still on the older helper.

The smallest change is to route the same call through GroupRepository.getInstance().getGroupInfo with the same arguments and the same callback, and then drop the GroupInfoHelper import. I'd still check that GroupRepository is importable in this file. I also need to confirm that its callback interface matches what GroupInfoRequestCallback implements, and that it dismisses the loading state on both success and failure. A test should check that approving an application still loads the group info and then continues to the join flow.